Several local variables in the card list fragment have names that say nothing about what they hold, or that mislead. The road read from each JSON entry sits in a variable called `cat`. The result of `Wegselectie()`, which selects roads for the live info and speed-camera URLs, is called `HetJuisteBestand`. The stream reader is called `r2`. Anyone reading the parsing and filtering code has to trace each one back to understand it.

I want these renamed to say what they contain, consistent with the cleanup in the map and widget classes. Behaviour must not change at all.

When `bron` is 2 or 4, the fragment calls `Wegselectie()` and stores the result in `HetJuisteBestand`. It appends that value to a live-info or flitsers URL as the `pagina` parameter, then starts `readJSONAsync`. So the value is a road selection, not a file. In both JSON parsing loops, `jsonObject.getString("weg")` goes into `cat`, and `cat` is then stored under the map key "weg". In the first loop that happens in every geofencer branch (0 with afstand under 26, 1 under 51, 2 under 76) and in the non-geofenced else branch. In the stream-reading helper, `r2` is the `InputStreamReader` whose 1000-character chunks are appended to `text`.

Nothing is broken at runtime. The problem is readability. `cat` reads like "category", and `HetJuisteBestand` ("the right file") describes a value that has nothing to do with a file. That makes the geofencing blocks and URL construction harder to check than they should be. I am choosing `wegen` for the selection, `weg` for the per-entry road (matching the JSON key and map key it flows between), and `reader` for the stream reader.

The repeated `map.put` sequences across the geofencer branches invite a bigger cleanup, such as pulling them into a helper. I am deliberately not doing that. It would mix a behavioural risk into what should be a mechanical change, and the branches are not identical; some have extra nested logic after the puts. Keeping this to local renames means a reviewer can confirm the change by eye. The other classes in this cleanup follow the same rule: `latt`/`lngg`/`zoomp` become `lat`/`lng`/`zoom`, `iconn` becomes `icoon`, and `strA1` becomes `strWegen`, all without touching logic.

The main hazard is name collisions. `weg` and `wegen` are very plausible names for a field or another local in this class. A new local `weg` inside the loop could shadow a field of that name, and silently change which value a later reference in the same scope resolves to. Before renaming I need to check the whole class for an existing `weg`, `wegen` or `reader` in an enclosing scope, including the async task classes these loops live in. I also have to make sure I only rename the identifiers. The string literals "weg" used as the JSON key and the map key must stay exactly as they are, because the list adapter probably reads the map by that key. The URLs, the `pagina` query parameter and the fallback path when the stream is null all stay untouched.

Beyond this file, nothing should need to follow. These are locals, so no callers see them. The only thing to confirm is that the sibling cleanups in the map activity and widgets compile on their own, since they rename locals and one field, `streamTitle3` to `aantalTekst`, in their own classes.

There is no behaviour to assert anew, so a test should pin down that behaviour is unchanged. For each `bron` of 2 and 4, the request URL should still be the same endpoint with `pagina` equal to the `Wegselectie()` result. A parsed entry should still produce a map whose "weg" value equals the JSON "weg" field, for each geofencer value at distances on both sides of 26, 51 and 76. Reading a stream longer than 1000 characters should still return the full text. A clean compile with no new shadowing warnings is the other check.